The app settings screen's view binding class finds its child views through a project-local helper, while the other binding classes (chat, listing details, home) use the standard AndroidX view binding lookup. This mix means two lookup paths with possibly different behaviour, and it ties the generated-style bindings to a custom utility that has to be kept in sync. The settings binding should use the same standard AndroidX lookup as the rest, with no change in behaviour: every view found by id, a missing view still reported as missing, and a wrong widget type still failing loudly.

Right now the static bind method of AppSettingsFragmentLayoutBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ChildViewFinder.find(rootView, id), casts the result to the widget type (LinearLayout, MaterialButton, ShapeableImageView, ProgressBar, RecyclerView, TextView), and breaks out to the missing-view path if the result is null. The root itself is not looked up; it is cast straight to NestedScrollView and kept as scrollView. The comment above the first lookup notes that a view with the right id but the wrong type throws ClassCastException instead of taking the missing-view path.

What is wrong is not the logic but the dependency. The helper comes from the viewutil package, while the chat, listing details and home bindings all import androidx.viewbinding.ViewBindings and call findChildViewById. Keeping one binding on a private helper means two implementations of the same lookup, and I cannot be sure the custom one matches the library contract in every case. Moving this class over makes all bindings behave the same way and lets the helper be dropped later if nothing else needs it; whether other code still calls ChildViewFinder needs a look before anyone deletes it.

The change itself is a swap of the import and of every call, nineteen of them across both the first run of lookups and the TextView run after the root cast. I keep the explicit casts even though findChildViewById is generic and the other bindings rely on type inference instead. The casts are harmless, they keep the existing comment about ClassCastException literally true, and leaving the surrounding shape untouched keeps the edit mechanical and easy to verify. I also leave the null checks and break statements exactly as they are, since the library method returns null when it cannot find the id, which is the same signal the old code checked for.

One edge case I want to keep in mind: the library lookup searches the children of the root rather than the root itself, and it returns null if the root is not a ViewGroup. That is fine here because the root is a NestedScrollView and is never resolved through the lookup; it is taken directly by cast. If ChildViewFinder happened to match the root's own id, that difference would matter only for an id on the root, and none of the ids in this list are used that way. The ordering of the lookups does not change, so the id reported on failure is still the first missing one in the same sequence.

Beyond this file, the module has to have the AndroidX view binding artifact on its classpath. The other binding classes already import it, so it is probably present, but it is worth confirming in the build configuration rather than assuming. I should also check whether any other binding class or hand-written code still imports viewutil.ChildViewFinder, since this one file alone does not decide whether the helper can go.

For testing, inflating the settings layout and calling bind should populate every public field with a non-null view of the declared type, and the root should be the NestedScrollView. A layout variant missing one of these ids should hit the missing-view path and name that id, and a view carrying a right id with the wrong widget type should still throw ClassCastException, matching the comment.